The order details screen has several faults. The payment countdown runs at half speed, because each one-second tick removes only half a second. Opening the order again or refreshing it makes the countdown speed up, because the ticks stack. A cancelled order still shows the countdown button and keeps ticking. Calling the store from the dialog skips the phone-permission check that the other call path has. An order without chain information breaks parsing of the goods. The recommended-goods grid shows stale rows until the response arrives. The countdown should follow real time, and these cases should behave correctly.

The countdown runnable formats countdownTime, sets "付款" plus the time on btnTime, takes 500 from countdownTime, and re-posts itself with a 1000 ms delay. The displayed time therefore falls half a second for every second of wall clock. setTime computes countdownTime as one hour minus the elapsed time since payStartTime, then posts the runnable again without cancelling anything already pending. Every call to setTime adds another chain of ticks on the shared handler, and each chain keeps decrementing the same field. The fix is to subtract 1000 to match the post delay, and to call handler.removeCallbacks(runnable) just before posting in setTime, so only one chain exists at a time. The runnable reads countdownTime on every tick, so cancelling and restarting picks up the fresh value without any other state. I considered a CountDownTimer, but removeCallbacks keeps the handler/runnable structure the file already uses.

When state_desc equals "已取消", the code hides textTips and textOrderOperation but leaves the timer running and btnTime visible. I will remove pending callbacks there and hide btnTime as well. Whether setTime runs for a cancelled order still needs a look. Because setTime now clears pending ticks before it posts, clearing here is harmless either way. If "待付款" is handled after the cancelled block and calls setTime, the two states are exclusive, so they should not conflict.

The store-phone click in the dialog builds an ACTION_CALL intent and finishes the activity without checking CALL_PHONE, unlike call(). I will add the same ActivityCompat.checkSelfPermission check against Manifest.permission.CALL_PHONE. When it is not granted, the code shows "未开启拨打电话权限！" and returns without starting the call or finishing. The Manifest, PackageManager and ActivityCompat imports probably already exist because call() uses them, but I should confirm that. I am not adding a permission request flow here, to stay consistent with call().

The chain parsing uses orderInfo.getJSONObject("chain"), which throws when the key is missing. The null check after it never does anything, and the exception aborts the rest of the goods loop. Switching to optJSONObject returns null in that case, so the existing check skips the chain fields as intended. The inner getString calls for chain_name and chain_phone still throw if those keys are missing inside a present chain object. I am leaving that alone.

In the recommendations request, arrayList is cleared but the adapter is not notified until after a non-empty response. The grid keeps showing stale rows, and an empty response never refreshes it at all. I will call adpter.notifyDataSetChanged() right after the clear. I will also clear again just before filling in the success path, so overlapping requests don't append duplicate rows. The comments around the runnable, the call path, the chain lookup and the list need rewording so they describe the new behaviour instead of the old bugs.

For tests, the key behaviour is this. After setTime runs twice for a pending-payment order, advancing the clock by one second should lower the displayed time by exactly one second, not two and not half. A cancelled order should leave btnTime hidden with no pending callbacks. With CALL_PHONE denied, the dialog should show the toast and the activity should stay open. An order_info without "chain" should still parse every goods row. An empty recommendation response should leave the grid empty.